The lambda wrapper classes in app.jaltaren still depend on opaque placeholder types. The composer arrives as c2.Composer, and ListSectionContent stores its styling slot as the concrete ComposableLambdaImpl. This keeps these classes from lining up with the real Compose runtime API, so readers and callers cannot see what is actually passed. The wrapper should accept and forward the standard Compose Composer and the ComposableLambda interface, with the same flags and arguments as before.

ListSectionContent stores a modifier, GridInfo, the item list, the selected value, the two callbacks, a `shape` slot and the `changed` int. When invoked, it computes `updateChangedFlags(this.changed | 1)` and forwards everything to SelectorComponents.ItemsGridWithStyle, casting the first argument to c2.Composer. That cast and the c2 import are the only reason the class touches the c2 namespace. The `shape` field is typed as ComposableLambdaImpl, an implementation class, even though the field only needs to hold a composable lambda.

I want the cast to target androidx.compose.runtime.Composer directly. Then the c2 import can go. I also want to widen `shape` in both the field and the constructor to the ComposableLambda interface. I am keeping the fully qualified names rather than adding imports, to match how the sibling wrappers ComposeListContent, ListItemContent and SelectableItemContent are being handled. The flag computation and argument order must stay exactly as they are.

This only compiles if ItemsGridWithStyle takes the runtime Composer and accepts a ComposableLambda for that slot. Anything that constructs ListSectionContent also has to pass something assignable to ComposableLambda. I still need to check both. A test should confirm that invoking the wrapper with a runtime Composer reaches ItemsGridWithStyle with the same captured values and with flags equal to `updateChangedFlags(changed | 1)`. It should also confirm that a non-Composer first argument still fails at the cast.